The scripted app session can only be driven by typing commands, and its screen output is printed straight to stdout, so other tests cannot call it directly and assert on what the app shows. Several screens are also out of reach. Checkboxes with no label of their own never appear in the screen output and cannot be tapped. Texts that handle taps themselves, such as inline links, cannot be tapped either. A restart cannot be triggered from code. I want the session usable as a library from other tests, with every visible control listed and tappable, and stored data kept across a restart.

Today AppSession is a single test, `run()`. It reads commands from a script or stdin and calls private helpers: `start`, `activity`, `idle`, `destination`, `tap`, `type`. After each command except `shot` it calls `printScreen()`, which prints the destination, the view texts and the Compose semantics texts, with clickable ones in brackets. `nodeTexts` gathers editable text, text and content description, and drops blanks. `tap` looks for a semantics node whose text equals the label, then one whose text contains it, and requires a clickable node via `clickableOf`. Failing that, it searches classic views.

To let other tests drive the app, I make those helpers public instead of copying them. Printing is the obstacle to assertions, so `printScreen` becomes `screen()`, which builds and returns the same text with `appendLine`, and `run()` prints it. The body of the "restart" command becomes `restart()`, which closes the scenario and starts the launch intent again, so the command and programmatic callers share one path. Closing and relaunching the activity should leave stored data in place. That is what "reopening the app" means, and a test should confirm it.

A Compose checkbox without a label carries `ToggleableState` but no text, so `nodeTexts` returns nothing for it. It is missing from the screen output and `tap` cannot address it. I give such a node a name only when it has no text, through `ifEmpty`. The name is its 1-based position among all toggleable semantics nodes, plus its state, for example "checkbox 1 (Off)". Position is the only stable thing available. Some edge cases follow. The name changes with the state, so after one tap the exact label no longer matches, though the contains fallback still finds "checkbox 1". Switches and tri-state boxes also carry `ToggleableState`, so they get the same naming. The order follows `semanticsNodes()` traversal, which I should check is stable across dialogs.

Inline links built with ClickableText expose no `OnClick` semantics action, because they handle pointer input themselves. `tap` therefore finds no clickable match. Before falling back to views, I look for a merged semantics node whose text equals the label exactly. I then dispatch ACTION_DOWN and ACTION_UP at the centre of its `boundsInWindow` to that root view. Calling click on the hosting view would not reach the text's pointer handler, which is why I use real touch events. The limit is that the touch lands at the centre. It works when the whole text is the link, but a link span elsewhere in a longer text would be missed. Also, any exact-match text with no click action now gets a touch and returns before the view fallback runs.

The app's settings are stored through EncryptedSharedPreferences with a MasterKeys alias, and the test runtime probably has no Android keystore. So `run()` installs a stub keystore before the first `start`. Other tests that call `start` directly will need to do the same, and I should make that clear to them. Alongside this, the generated component now obtains the context through `ApplicationContextModule_ProvideContextFactory`, and `FocusableModifier` becomes a lambda factory instead of a class implementing a composable function type. Both probably matter for the app to build and run under this harness, and they still need a look.

Tests should check the following. `screen()` starts with the destination line. An unlabeled checkbox is listed as "checkbox 1 (Off)" and reads On after a tap. Tapping link text triggers its action. `restart()` keeps saved settings. The interactive commands still print the same screen output as before.